Hybrid command names and config query keys are scattered as string literals across the SDK. The online bank pay activity registers its bank pay result handler with a hard-coded command name. Names should come from one shared place, so a typo or rename cannot silently break the page-to-native link.

In H5OnLineBankPayActivity, onCreateSdkActivity calls Hybrid.addHandlerType with the literal "cyberBankPayResult" and CyberBankPayResultHandler.class. It does this before super.onCreateSdkActivity, so bank pay result calls from the page find a handler. The literal works, but it is a copy of a name the web page also depends on. If it drifts from the other registrations or the page's command, the handler is silently never reached. The same clean-up applies elsewhere: OuterHybrid's "upgrade" registration and the config query keys, such as the switch-account, webview out-white-list and YiDun keys, are moving to shared constants.

Here I use the command constant from JsConstant in the hybrid common package and add its import. The constant's value must be exactly "cyberBankPayResult", or the page's calls stop matching. The registration has to stay before the super call. Renaming the command itself is out of scope. A test should check that after activity creation, a "cyberBankPayResult" call still reaches CyberBankPayResultHandler.